The dialer history screen no longer builds. Its database calls are chained through one-letter methods such as `a`, `b` and `c` on `Completable`, on the entries stream and on `Schedulers`, and those names do not line up with the RxJava API. Its `@Override` click callbacks also do not match the history adapter's menu listener. The screen should build again and keep its current behaviour. Deleting one entry, deleting all entries, updating an entry after opening WhatsApp, and undoing a delete from the snackbar should all run the database work off the main thread.

The fragment does its database work with RxJava chains, but most operators in them have a one-letter name whose meaning is unclear. In delete-all, the entries stream is bound to `FragmentEvent.DESTROY`, then gets `.b(Schedulers.b())`, then `.b(list -> …)`. Inside, a `Completable.a(() -> historyEntryDao.deleteAll())` is followed by `.a(AndroidSchedulers.mainThread())` and `.c(() -> Snackbar…)`. The single-item delete and the WhatsApp date update use the same shape. The click callbacks are named `onUpdateContactClick`, `onOpenInWhatsApp`, `onAddContactClick`, `onMessageClick` and `onCallClick`. None of these match the adapter's `OnMenuItemClickListener`, which now declares `onOpenWhatsAppClicked`, `onDeleteClick`, `onCallClicked`, `onMessageClicked`, `onAddContactClicked` and `onUpdateContactClicked`. So the `@Override` annotations fail as well.

I read each letter from its argument and its place in the chain, not from the letter itself, because the same letter means different things in different spots. `Completable.a(lambda)` can only be `fromAction`. A `.b` that takes a scheduler from `Schedulers` comes right after the lifecycle binding, and the work happens inside the action, so it has to be `subscribeOn(Schedulers.io())`. Putting `observeOn` there would leave the DAO call on the calling thread. The `.a(AndroidSchedulers.mainThread())` that comes before the snackbar is `observeOn`, since the snackbar must be built on the main thread after `deleteAll` finishes. A trailing `.b()` with no arguments, and a `.c(action)` or `.b(consumer)` at the end of a chain, are `subscribe` overloads. The adapter and the other Rx call sites in the project are being moved to the same readable API names (`observeOn`, `flatMap`, `ignoreElement`), so I keep to plain RxJava calls here and add no local helpers.

For the callbacks I rename the fragment's methods to the interface's names. I keep the parameter types and the casts to `HistoryEntryEntity` as they are. Those casts mean the adapter must pass `HistoryEntryEntity` instances, or a `ClassCastException` follows. The delete handler's own name sits above the part I'm editing, so I still need to check that it is `onDeleteClick` to satisfy the interface.

Behaviour should stay the same, with two subtle points. First, in delete-all the inner `deleteAll` completable has no `subscribeOn` of its own. It is subscribed from inside the outer consumer, so it runs on whatever thread the entries stream emits on. That is probably the io scheduler because of the outer `subscribeOn`, but it depends on how `getEntries` emits, and I want to look at that DAO method. Second, the undo for delete-all reinserts the exact captured `list`. The undo for a single delete reinserts the same `entity` object. The single-item delete and its snackbar start without waiting on each other. For the WhatsApp update I leave the copy made through the `HistoryEntryEntity` copy constructor with a fresh `Date` as it is.

Beyond this fragment, the adapter's callers of the listener must use the new method names. Any other class that implements `OnMenuItemClickListener` needs the same renames. The adapter's diff callback is changing at the same time: `isSameItem` now compares dates instead of durations. That matters here because the WhatsApp update changes an entry's date, so the updated row will probably count as a new item rather than a changed one.

A test should pin the threading and the undo path. The approach is to swap the io and main-thread schedulers for trampoline ones through the RxJava plugin hooks, mock the DAO, and call the listener methods through the interface type. It should check that single delete calls `delete` and that triggering the snackbar action calls `insert` with the same instance. It should check that delete-all calls `deleteAll` and that undo calls `insertAll` with the captured list. It should also check that a WhatsApp open calls `update` with a copy whose date was just set. Compiling the listener implementation against the interface confirms the renames.